The SSO login post-processor has a few small readability problems. Two failure branches declare a local `message` string that is never used, because the same text is passed straight to `setMessage`. In the method that finishes post-processing after principal lookup, the local holding the `SsoPostProcessingResult.Builder` is named like a finished result, which makes the return statements misleading to read. I want these cleaned up so the code says what it does, as part of a wider tidy-up of the SSO code. Behaviour, messages and exit conditions must stay exactly the same.

In the two failure branches, one for no usable username attribute and one for the expected username attribute being missing, the code builds a `String message` and then repeats the identical literal in `setMessage`. The local is dead. It also invites drift, since someone could later edit one copy and not the other. I could keep the local and pass it in, but the literal inline is already the effective value. These branches don't log the text, so the variable serves no purpose, and I'll delete the declaration. The inline literals stay word for word.

Further down, the method that takes `evaluationResult` creates `SsoPostProcessingResult.of(ssoPostProcessingResult)`, which returns a `Builder`. It stores that in a variable called `ssoProcessingResult`. That name is almost identical to the incoming `ssoPostProcessingResult` parameter, and it suggests a built result rather than a builder. I'll rename it to `ssoProcessingResultBuilder` and update its three uses: the SSO_LOGIN return when the principal exists, the ANONYMOUS_BROWSING fallback, and the final LOGIN_FAILED return. The `message` locals in the last two paths are different. They come from `String.format` and are both logged and set, so they stay.

This is a pure rename and dead-code removal. Nothing outside the file depends on local names, and the other tidy-ups in the same sweep are independent. No new tests are needed. The existing tests that check the exit conditions and message texts for these paths should keep passing unchanged, and I'd want them to confirm the two "The response ..." messages and the formatted ones still come through as before.